The engine still refers to com.Lx for CommandDispatcher and GameUtil, and to GameContext members (uiState, resources) that no longer match the shared context. The game must build under com.game so the real MIDlet can start and be played in a headless test.

ScriptEngine imports CommandDispatcher and GameUtil from com.Lx. It resets and forwards commands through GameContext.uiState. When a name is missing from the current file, it falls back to GameContext.resources.fallback. Those classes now live in com.game, and the HUD state is reached as GameContext.hud. So I repoint the imports and the two uiState uses; the behaviour is the same, just under the new names. Sibling classes need the same treatment, such as the menu, quest and NPC code that moved to controller, script and map.

For the lookup fallback, I check the name against currentFile instead of a separate resources holder. That keeps the lookup inside the engine's own state rather than adding a new context field. One edge case needs a look: whether currentFile can be null when this path runs, since the switch code clears it. A headless test that launches com.game.sMlt, reaches the title, and starts a new game until the script queue is empty should pin this down.